When the share activity is recreated, for example after rotation or after the process is restored, it adds a second ShareFragment on top of the one the FragmentManager restores. The content then shows duplicated, stacked share fragments. On recreation it should keep one fragment.

Today onCreate in SharePartActivity always builds a new ShareFragment via newInstance(true), adds it to R.id.content, commits, and calls externalGetData() on it. When the activity is recreated, the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance on top and triggers a second data fetch. I'll wrap the creation, transaction and externalGetData() call in a savedInstanceState == null check. That is the usual way to handle this. Using replace instead would also avoid the stacking, but it would still throw away the restored fragment and fetch again on every recreation.

One thing I leave alone: the existing comment notes that externalGetData() runs before the commit attaches the fragment. That ordering stays the same inside the guard. Whether the restored fragment reloads its own data probably depends on ShareFragment itself, which still needs a look. A test should rotate the activity and check that exactly one fragment sits in R.id.content.